Two things are wrong on the drawing screen. First, when a user taps a floating sticker to place it on the drawing, it lands in the wrong spot and at the wrong size unless it happens to sit on the diagonal. Second, the brush dialog's preview stroke does not show the blur or emboss effect the user picked, so what the preview shows differs from what the canvas draws. Stickers should land exactly where they stood, and the preview should render the chosen mask effect the same way the canvas does, so users can trust it.

In addBitmap, PaintCanvas builds a StickerShape from a Rect made with getTop, getLeft, getBottom and getRight, in that order. Rect's constructor takes left, top, right, bottom, so the sticker's bounds get their x and y swapped. That explains why a tapped sticker moves and stretches: a sticker at left 100, top 300 is recorded as left 300, top 100, and its width and height are swapped too. The fix is to pass getLeft, getTop, getRight, getBottom. That is the order Rect expects, and the rest of the method stays as is. A sticker sitting where left equals top and width equals height looks right today, so a test has to use an asymmetric placement to catch the bug.

For the preview, applySetting switches on MaskType to set a BlurMaskFilter (NORMAL, OUTER or SOLID with the given radius), an EmbossMaskFilter, or null on _paint. SignView, the brush preview, needs exactly this mapping. I could copy the switch into SignView, but then the two copies would drift, and drift is what makes a preview lie. Instead I move the switch into a public static setMaskFilter(Paint, MaskType, int) on PaintCanvas. applySetting calls it with _paint, and SignView's applySetting calls it with its own paint. I make it static because the preview has no canvas instance to call through. The fill-type switch stays inline, since the preview always strokes.

Edge cases: NONE has to clear any earlier filter rather than leave it in place, and the static method keeps that by setting null. The switch has no default, so a MaskType value outside these five would leave the paint's filter untouched. That is the same as today. SignView keeps its line ends half the view height from the edges so the whole blur halo shows. BrushDialog and GesturesActivity need to pass the stored mask type and width (the MaskFilterKey and MaskFilterWidthKey preferences) to both the canvas and the preview.

Tests, run through Robolectric on GesturesActivity: place a sticker off the diagonal, tap it, and check that the canvas pixels inside its real bounds change while the pixels at the swapped position do not. For the brush, set a blur type in the dialog and check that the preview's paint carries a BlurMaskFilter. Also check that choosing NONE afterwards clears it, and that a stroke dragged on the canvas uses the same filter.